The query classes no longer compile against the reworked BaseQuery. It now exposes the request JSON and the filter key names as Kotlin properties, not getter functions. CollectionQuery still overrides getJson, getKeyFilter and getKeyFilterType. It needs to match the new contract so the collection KPI request builds and is sent as before.

Today CollectionQuery keeps keyFilter ("filterC") and keyFilterType ("FilterC") as private vals and hands them out through overridden getKeyFilter and getKeyFilterType functions. It also overrides getJson to return params.toJson(). BaseQuery has probably turned these members into abstract properties named json, keyFilter and keyFilterType, so the old function overrides no longer match anything. Other queries such as CyriTecQuery, ProfitQuery, DigitalQuery and ChangeLevelValuesQuery are being moved to an overriding json property in the same way.

The simplest fix is to make the two existing vals override the base properties directly. I drop the redundant getters rather than keeping functions alongside the properties. I make json a computed getter, not a stored val, so it still calls params.toJson() on every access. That keeps the old behaviour if params changes. getKeyFunctionName, getKeyCollection and getKeyInput are not part of the base contract and stay as they are. A test should check that json equals params.toJson() and that keyFilter and keyFilterType still read "filterC" and "FilterC".